Opening an anime-template work (a page that has only the work data and no source data) and then refreshing the user's level, as happens after a purchase, should leave the finished result on screen. Today that refresh breaks the page, and the result image lookup can also fail when no second-stage result has arrived yet. A pending generation timeout can also still fire after the page has shown a failure or been closed. The page should stay stable and keep showing its result in all these cases.

When the user level changes, `onUserLevelUpdated` immediately logs `mSourceData.free_type` and then goes on to check `groupFalseResult` and related state. A page opened only with `QuadData` has no `mSourceData`, so that first access dereferences null. The whole method concerns source-data free-make logic, so a work without source data has nothing to re-evaluate. The right fix is an early return when `mSourceData` is null, before the log line. Guarding each individual access would leave the rest of the branch running on meaningless state.

The image URL helper picks `quadraticBean.result_image` whenever `mQuadData.id` is non-zero. On a page where `quadraticBean` has not been received, that throws too. I'll fall back to `mQuadData.result_image` when `quadraticBean` is null. To keep that fallback correct after a second-stage result does arrive, I also copy `result_image` into `mQuadData` alongside `taskId` where the bean is handled. Then `mQuadData` never holds a stale image.

`timeoutRunnable` is presumably posted on `recLayout` while generation runs. Once the fail layout is shown, or the activity is destroyed, the runnable should not run. I'll remove its callbacks in the failure path and at the start of `onDestroy`. Removing callbacks that were never posted does nothing, so this is harmless on pages that never started a timeout. A test should build the activity with only a `QuadraticListBean` carrying a `result_image`, confirm `groupResult` is visible, call `onUserLevelUpdated`, and assert that `groupResult` is still visible and nothing throws.